The disk cache in BwCacheMgr misbehaves under concurrent use. An entry evicted while its content is still being written can still have its temp file moved into place, leaving an orphan file behind. A failed close of the output stream can still be treated as a successful write. Lookups can blow up when an entry's content is not ready yet. Stale entries are evicted while still locked. Cache reads and writes should stay consistent when they race.

Today the cache entry writes to a temp file and, if `success` holds, moves it to `getPath()` under `lock`. Nothing records that `delete()` already ran, so a write that finishes after eviction still creates the destination file. That file no longer belongs to any entry and its size is probably never counted again. I want a `deleted` flag set inside `delete()` under the same `lock`. The move step checks it, drops the temp file and returns false. Checking under `lock` rather than earlier closes the window between the check and the rename. Separately, an `IOException` from `out.close()` is only printed, so `success` stays true and a possibly truncated file gets promoted. I set `success = false` there.

In the lookup, `lockFileContent()` can throw a RuntimeException when content isn't available yet. That should count as a miss rather than propagate, so I catch it and null out `entry`. Once the lock succeeds, the stale-entry path calls `evict` while still holding it. I unlock first so eviction and deletion aren't blocked or left with a dangling lock count. I also make `read` synchronized so concurrent reads of one entry don't interleave. Tests should cover a write racing with eviction (no file left behind), a failed close reporting failure, a lookup during an in-progress write returning a miss, and stale-entry eviction completing cleanly.